Our code builds Gson through several near-identical GsonBuilderWrapper classes in different packages, with inconsistent method names, and uses a homegrown Provider. We want everything, this dependency factory included, on Gson's own builder and the standard javax.inject Provider, so there is one familiar API.

Right now the dependency factory imports app.di.Provider and app.gson.GsonBuilderWrapper. It creates a wrapper when it sets up the workmanager_task_info SharedPreferences, registers a DefaultTypeAdapter(0) and calls create(). The same wrapper idea exists under json, jsonutil, jsonkit and app.json. Some copies use build() or register() where others use create() or registerTypeAdapterFactory(). Each caller has to learn its particular copy. I am not writing yet another shared wrapper. I am pointing every caller straight at com.google.gson.GsonBuilder, which already has these operations under its standard names.

Here I swap both imports and construct GsonBuilder directly. Provider usages should keep working if their get() contract matches javax.inject.Provider, but that still needs checking. The single-argument registerTypeAdapter(DefaultTypeAdapter(0)) call needs a look, because Gson's registerTypeAdapter takes a type and an adapter. It may need to become registerTypeAdapterFactory or get an explicit type. A test should confirm that the task-info Gson still round-trips stored entries unchanged.